The album search list has two problems. Tapping a row past the loaded albums, such as the loading footer, can crash the screen. A new keyword also keeps the previous search's page counter, so the wrong page gets fetched. Taps on non-album rows should do nothing, and every new search should start from the first page.

In onItemClick the code sets selectedIndex to position and goes on to build an Intent for the tapped album. It never checks that position falls inside albums. The list has a footer, driven by updateFooter, so a tap on that row probably gives a position equal to albums.size(), and the lookup fails. The simplest fix is to return early when position >= albums.size(). Comparing against the adapter's count would be no better, because albums is the list that actually gets indexed. I am relying on the footer sitting after the album rows, which its name suggests.

In the search path, a new keyword or an empty list resets the footer, clears albums and stores keyword, but it leaves pageCount as it was. The next fetch therefore probably continues from the old search's page. Setting pageCount to 0 alongside the clear fixes that. I still need to check that 0 is the value the loading code treats as the first page. Tests should cover two things. Tapping the footer does nothing and does not crash. A second, different keyword requests the first page.